The contacts tests carry their own copies of the small screen-driving helpers: following a tap to the next started screen, picking a label in the select dialog, and reading the texts a view shows. The tag and settings tests carry near-identical copies with slightly different signatures, and they are drifting apart. I want these tests to share one common set of helpers, with the same behaviour as today. I also want the friends-list test to prove that the back button closes the screen and that, once destroyed, the screen stops listening for the logout broadcast.

ContactsJobsTest defines its own static helpers. `next()` idles the main looper and takes the next started activity from the application's shadow. `open(view)` clicks and starts that intent. `pick(caller, dialog, label)` starts the CommSelectDialog2, clicks the matching `btn_action` inside `layoutDialogButtons`, and feeds the result back with `receiveResult`. `texts(view, out)` collects visible TextView texts recursively into a list the caller passes in. `text(activity, row, id)` reads a TextView inside a row. TagJobsTest and SettingsJobsTest have their own versions of `next`, `texts`, `open` and `text`, each shaped a little differently. That is the real problem: the same work is written three ways, and a fix in one copy never reaches the others.

TestStart already starts the app and its tabs, so it is the natural home for these helpers, and the other test classes are moving to it at the same time. In this class I delete the local copies, statically import `next`, `open`, `pick`, `text` and `texts` from TestStart, and keep `openRow` and `names`, which are specific to list rows here. The shared `next()` reads from `App.instance` where this class used `RuntimeEnvironment.getApplication()`. I expect both to be the same application object in these tests, but that probably deserves a quick look.

The shared signatures differ from the old ones, so the call sites change. `pick` now takes only the caller and the label, and it pulls the dialog intent itself by calling `next()`. The email-copy step therefore becomes `pick(card, "复制")` straight after the click on the row. This only works because nothing else is started between that click and the pick. `texts` now builds and returns a fresh list, so the `waitFor` lambda calls `texts(infos)` with no accumulator. Each poll still gets a clean list, as before. The shared `text` takes a view and an id, so the contacts-tab checks pass `tab.findViewById(R.id.item_contact)` and similar rows. I prefer this to keeping a three-argument form: the row lookup stays visible at the call site. The friends header uses the activity overload, which searches the decor view.

The other part is a gap in coverage. `aSeesBAmongFriends` checks the title and the single name, 李四, but nothing checks what happens when the user leaves the screen. I want it to click `btnback`, assert `isFinishing()`, and then destroy the screen. Robolectric does not destroy an activity just because it finished, so I call `callActivityOnDestroy` myself.

For the receiver check I compare counts rather than assert an absolute number. Before the back tap I record how many receivers match an Intent for `GlobleConsts.BROADCAST_USER_LOGOUT`. After the destroy I expect exactly one fewer. The tab and main screens may well register for the same broadcast, so an absolute count would be fragile. The delta pins down that this screen has unregistered its own receiver by the time it is destroyed.

I also need `assertTrue` as a new import. Some android and Robolectric imports may become unused once the helpers go, and that still needs a check. The tests should pass unchanged in meaning: the same titles, hints, names, clipboard text and copied email. The one new behaviour they pin down is back-closes plus logout-receiver-released for the friends list.